The Layer model keeps a shape layer's fill colour in a field called `download`. The name says nothing about its purpose. The KITOLTES column that stores it means fill, and the config screen even needs a comment to explain that "download holds the fill colour". This misleads anyone reading the DAO, the add and config activities, or the rendering code, and it invites misuse. The field should be named for what it holds. Stored data, column names and behaviour must stay exactly the same.

The Layer field that feeds the fill argument of MapFactory.createPathOverlay is called `download`, and every touchpoint has to remember that. In the DAO, the three read paths assign cursor column 5 to it. Both write paths put it into KITOLTES. MobilLayerAddActivity stores "#000000" in it for Point and PolyLine layers and "0" for Polygon. MobilLayerConfigActivity drives the fill colour spinner from it. Nothing about the value is wrong. The name simply hides that it is a colour string parsed by AppUtils.parseColorOrZero.

I rename the public field to `fillColor` and update every reference. In this DAO that means the cursor mapping at index 5 in all three loaders, plus the KITOLTES puts in both the insert/update path and the local-origin one. I could change only the comments, but the config activity's comment shows that comments have already been used to paper over the name. The column stays KITOLTES and its index stays 5, so there is no schema migration and existing rows read back unchanged. Since `download` is a public field, the compiler will catch every remaining reference. The Layer class, both activities and MobilLayerAddActivityTest all need the same edit, as do the explanatory comments that mention the old name.

One odd thing I leave as it is: the third loader reads `setEnabled` from column 7 and never reads style, unlike the other two. That is outside this rename. For testing, the existing MobilLayerAddActivityTest assertion that a polygon stores "0" as its fill should now check `stored.fillColor`. That confirms the round trip through KITOLTES still works under the new name.